The coroutine lambda classes for contacts and images name their parameters with the vague `obj`, which hides what each argument means to anyone reading them. Use names that say what the argument is, consistently across the insert and delete lambdas, without changing any behaviour.

In InsertContactsLambda, `invokeSuspend(Object obj)` takes the result of the previous step, which is passed straight to `ResultKt.throwOnFailure`. `create(Object obj, Continuation)` takes a value it ignores: it builds a new InsertContactsLambda from the captured viewModel, contact, name and contacts list. Calling both arguments `obj` hides that difference. I am renaming the first to `result` and the second to `value`. I am also updating the comment in `create` so it says the `value` argument is ignored, instead of pointing at a name that will no longer exist.

This only renames parameters, so nothing about dispatch, overrides or callers changes. Java overrides match on parameter types, not names. The same rename has to be made in DeleteContactsLambda, DeleteImagesLambda and the insert lambda inside UserImagesViewModel, so all of them read the same way. No new test is needed; the existing insert and delete paths should behave exactly as they did before.